Several activities name their Intent locals by number (intent0, intent1, intent2…), which makes click handlers with many branches hard to read. In the personnel filter screen the submit branch uses intent1 even though there is only one Intent there. Readers should be able to tell each Intent's purpose from its name. No behaviour should change.

In PersonnFiltrateActivity, the R.id.makesure branch builds an Intent called intent1. It puts job_id and job_name from the JobFilterPresenter into it and returns it with setResult(100, …) before finish(). The branch has only one Intent, so the numeric suffix says nothing. The related activities do the same across several switch cases. The fix is a local rename: a single Intent becomes plain "intent", and where several appear in one handler I name each after the field it edits, like emailIntent, cityIntent or departmentIntent. I am not extracting helpers or constants for the request codes, because that would be more than this cleanup needs.

Extra keys, request codes, result codes and the order of setResult and finish must all stay exactly as they are. The MyApplication.instance assignments must still happen before finish(). The compiler should catch a missed rename. A sensible check is that the caller still gets result code 100 with job_id and job_name unchanged.